The request-processing screen's detail presenter no longer lines up with the code around it. It calls screen methods, model fields and helper and use-case methods that no longer exist under those names. It reads connectivity from the app configuration instead of the offline-mode source. It also cannot be handed to the comment composers, which need a request presenter. The presenter should work against the current screen, model and helper APIs, keep its existing behaviour, and accept comments from the composers. Sending a comment from either composer should save the screen exactly as its save button does.

Today the presenter drives a WorklogScreenView through names like hideMainAddButton for the preset label, disablePrivateFreeText, enablePublicComments, enableWorkNoteMedia, showAccessModule, showSummaryHeader, openSummary, refresh, showRestrictedNotice and onRequestReloaded. It reads ServiceNode.locked, hidden and stateKey, and the work order's name and getStatusId(). It filters pages with AssignationConfigHelper.filterPages, checks completeness with isComplete, sorts entries with sortedWith, and loads groups through fetchUserGroup. Connectivity comes from an AppConfig via isOnline(). The presenter implements only FolderListViewModel, with an empty onProcedureSelected.

The view interface and the models now use different names for the same ideas. The preset controls are the "action labels". The free-text and comment areas are panels and containers. The media buttons are the add buttons. The access module is the plan button, and the summary is the duplicate banner, which opens duplicate requests with a count. The lock flag is canBeBlocked, and the filter for hidden statuses is isInitial. The helpers are matchingCategories and isAssignable, and the loader is fetchSingleUserGroup, which takes the work order's geoserverIds. The activity builds both RequestComposerView instances with detailPresenter as the presenter argument. That argument probably expects a RequestPresenter, so the presenter has to be one.

My plan is to keep every branch and condition as it is and rebind each call to its current name. I won't add adapter methods on the view. The interface has already moved many methods to default no-ops, so the real surface is what the activity implements, and extra aliases would only blur it. The permission mapping needs care. Missing WRITE_PRIVATE_TEXT_FREE_COMMENT hides the main panel. WRITE_PUBLIC_COMMENT shows or hides the secondary container. Worknote media maps to the secondary add button and comment media to the main add button. Free text is still only ever hidden here, never shown again, as the comment says.

For connectivity I'll switch the field and constructor parameter to OfflineModeManager and invert the check to !isOffline(). That keeps the rule that offline choices are neither queued nor followed by a preset reload. The dependency wiring for this constructor will need updating as well. sortedBy returns a general list, so the result of lastOrNull needs a cast back to AssignationBlock. In the preset request, stateKey has no direct successor, so I'll pass selectedRequest.id in that slot. I still need to check that the use case really expects the node id twice.

For RequestPresenter, sendComment in this screen shouldn't post a standalone comment. Here a comment goes with the processing, so it calls screen.saveChanges() and the comment, work note and planning are saved together. The text, attachments and callback are not used on this path. I need to confirm that the composer doesn't wait on that callback to clear its busy state, or the screen's save feedback would have to cover that.

Tests should pin down several things. With the offline manager reporting offline, persistIfOnline neither adds a pending update nor reloads presets. Online, it does both. validateAndSave shows the REQUEST_LOCKED error only when the selected node canBeBlocked and the work order is locked, and submits otherwise. Initial statuses are left out of the visible list, and nodes that canBeBlocked are left out by the filter. Each permission maps to the right show or hide call, and with no private free-text permission, hideMainPanel is called. The pending-load counter reaches zero after one answer per page on both success and error. sendComment triggers exactly one saveChanges on the screen.